The network dependency module no longer builds against the current timeout configuration and error mapper classes, so the app's networking can't be wired up. The module needs to match those classes again, while keeping the same 10-second default read timeout on the OkHttp clients and the same parser handed to the error mapper.

The module builds TimeoutConfig with a named readTimeout argument and reads get<TimeoutConfig>().readTimeout when setting up the OkHttp builder factory. TimeoutConfig's shape has probably changed: its read timeout now seems to live in a property called validation. So I pass READ_TIMEOUT positionally and read validation instead. Passing it positionally only works if the first constructor parameter is that timeout, so I still need to check the TimeoutConfig definition. I'm leaving the builder a factory, because each Retrofit adds its own interceptors to the builder it gets.

ErrorMapper's constructor takes applicationStateService, logger and jsonParser. The module passes parser = get<JsonParser2>(), which matches none of them. ErrorMapper does have a parser getter, but that isn't a constructor argument, so I rename the argument to jsonParser. A Koin module check should show that TimeoutConfig, the builder and ErrorMapper all resolve, and a test should confirm the built client's read timeout is 10,000 ms.